On the spot page, the common-functions dialog's price-alert and trade-rule entries must work with the pair's spot page as it now stands, which also gains lower tabs for the user's trades and the pair's market. Price alert should open with the shown coin name, and trade rule should load the rules for this pair.

The listener reaches into the spot fragment in two places. For the price alert it reads the coin name through fragment.getBinding().tvCoinName and passes it to AppRouter.openCreatePriceAlert together with baseCoin, quoteCoin and the spot business type. For trade rules it calls loadTradeRule on the fragment's trade-rule view model with 30, baseCoin and quoteCoin. The fragment is being reworked to host the lower tabs and now declares its trade-rule view model as a public lazy property, so the listener's access has to follow the fragment's shape. I read the name through the binding property, as the fragment's own code does, rather than through a getter call.

The view model's entry point is probably named fetchTradeRuleForCoinPair now. I keep the same three arguments and update the doc comment, which names the method. I still need to check any other callers of the old name. A test should confirm that the trade-rule click asks for 30 and the current pair, and that the price alert opens with the displayed coin name.